The sync log service truncates each log field to a hard-coded length (1000 for the message, 4000 for exception text, 500 for the endpoint, and 100 or 200 for the identifier fields). These numbers are kept apart from the log entity's column definitions, so a column can be resized without the truncation changing to match, and inserts can then fail or data can be cut short for no reason. The truncation limits should come from the same source as the entity's column sizes.

Right now `SpSyncLogService` masks the message, exception text and endpoint with `secretMasker` and runs each through `StringUtils.abbreviate`. It also abbreviates contentId, externalId, shopId, shopCode and errorType, and every one of these uses a literal length. The `SpSyncLog` entity is probably where the column lengths are set, so the same number is written in two places with no link between them. If someone widens or narrows a column, the service keeps cutting to the old size.

I'll make each size a named constant on `SpSyncLog` (MESSAGE_MAX_LENGTH, EXCEPTION_MAX_LENGTH, ENDPOINT_MAX_LENGTH, and so on) and have the service use those constants. Ideally the entity's own column annotations use the same constants so there is one source of truth. I still need to check that the entity defines these constants with the current values, because the service behaviour must not change now. The order stays as it is: mask first, then abbreviate, so masking can't push a value past the limit. Null handling also stays the same: `abbreviate` passes null through, and the message is already set to an empty string before masking.

The same cleanup applies to the error type. "NOT_CONFIGURED" is written out in `SpContentLoader` and `PlaylistLoadScheduler`, and both should use `SpNotConfiguredException.ERROR_TYPE`. A test should send over-length values for each field and check that the stored lengths equal the entity constants, and that values within the limits are left unchanged.